In ExtendsPropertyController, the list handler decides whether to reset paging back to page one by comparing btnType against a hard-coded "1" for the query button. The button-type code should come from the shared constants class, so its meaning is clear and stays consistent with other code that uses the same codes.

Right now the list method in ExtendsPropertyController sets page number 1 when btnType equals the literal "1". That literal means "the query button was pressed", but nothing in the code says so. If the frontend's button codes are ever changed in one place, this comparison would silently stop matching. The project already has a CommonConsts class in the same constant package as BusinessConsts. I will check that it defines BUTTON_TYPE_QUERY with getCode() returning "1". Then I import it and compare against that code. The ordering stays the same: btnType is still the receiver of equals. So if btnType can be null, that behaves exactly as it does today, and I am deliberately not changing it here.

Nothing else in this file needs to change. A test should show that btnType "1" resets the page to 1 and that any other value leaves the requested page number alone.